Typing in the part search of the order management screen can make the spinner misbehave or crash, because the filter changes the adapter's list and refreshes the adapter from a background thread. Searches should run without touching the shown list until results are delivered on the UI thread, and every search should still cover the full part list. Entering a non-numeric quantity should show the quantity error, not crash.

Right now `performFiltering` begins by assigning `values = tempValues` on the Filter's worker thread. That swaps the adapter's backing data while the UI thread may be drawing or counting it. For text shorter than four characters, it also returns `values` itself as the result, so the result and the live list are the same object. On the activity side, `stopDialogs` calls `notifyDataSetChanged` on a `lateinit` adapter field, and the filter calls it from `publishResults`. I want the worker to only read. It should loop over `tempValues`, run the same Gson round-trip into `PartMaster`, and keep the case-insensitive prefix match on four or more characters. The short branch should return a fresh copy of `tempValues`. Then `values` changes only in `publishResults`. Locking the list would also work, but it is heavier than keeping all writes on the UI thread.

Since `publishResults` refreshes its own adapter, the activity's adapter field and its refresh in `stopDialogs` can go. The dismissal stays posted through `runOnUiThread`. `showdilogs` is still called from the worker, and it posts to the UI thread. In the add handler, parsing the quantity with `toIntOrNull() ?: 0` sends bad input to the existing zero check. Tests should check four things. 'ab12' keeps 'AB1234' but not 'XAB12'. Back-to-back searches both filter the full list. Short text returns every item as a separate list. A non-numeric quantity sets the field error.